Emergency contacts can be added, listed and called, but once a contact is stored it cannot be changed or removed. A wrong number or an outdated contact stays in the list for good. Tapping a contact in the emergency list should open it for editing, with its current name and number filled in. Saving should update the stored entry rather than add a second one, and there should be a way to delete it. Both edits and deletions must survive an app restart, because people count on these numbers being correct when they need them.

Right now EmergencyContactEditScreen can only add. Its title is fixed to haf_emergency_contact_add. Save builds a fresh EmergencyContact with StorageDrawable(null, -1) and calls dao.insert. Nothing passes an existing contact to the screen, so a tapped row has nothing to open and nothing in the flow reaches an update or delete.

I'll let the screen take an existing contact through its fragment arguments. I'll add a forContact factory that bundles the uid, name, phone number and bitmapStorageId, plus an emergencyContact property that rebuilds the contact from those arguments. It returns null when there are no arguments, which is the add case. Arguments are the right carrier, not a constructor parameter or a field set after creation, because the fragment manager recreates fragments from their arguments. The fields are read back in onCreateView and only prefill the inputs when savedInstanceState is null, so text the user has typed is not overwritten after a rotation.

Save then inserts when the contact is null. Otherwise it updates, with the uid copied over and the stored bitmap id kept instead of being reset to -1. A delete button is visible only when editing, and it calls dao.delete on the handed-over contact. The title switches to haf_emergency_contact_edit, and that string has to exist. The layout needs button_emergency_contact_delete. The list's row click has to open forContact for its contact. The DAO probably needs update and delete methods, which I still need to check.

Room matches update and delete on the primary key, which is why the uid must survive the round trip through the bundle. If it were lost, update would quietly touch no row at all.

The test extends the existing EmergencyContactsTest flow. After adding "Mum" with "0123 4567", it taps the row and checks the phone field is prefilled. It changes the number to "0999", saves, and waits until the contacts screen is visible again. It then closes EmergencyContactDatabase.instance and nulls it to simulate a restart. It starts the app again, opens the contacts screen, and asserts the single row shows "0999". It then opens that row, deletes it, and waits for an empty list. Finally it reopens the database and asserts that a raw count over EmergencyContact is 0, so the deletion really reached storage rather than just the adapter. Resetting the singleton this way assumes instance is a writable property, which I should confirm.